StoryCell resolves colours through a helper called `w5.a_2.c(context, R.color.…)`. Its name is unclear and says nothing about what it does. Anyone reading the indicator, review-status, event-status, hidden-label or link-colouring code has to go and look it up to learn that it returns a colour. We want these lookups to use the standard AndroidX colour lookup, so the code reads plainly and matches the rest of the app, where the same cleanup is happening. Cells must look exactly as they do today, with the same colours and the same contexts used for each lookup.

StoryCell looks up colour resources in several places. `updateIndicator` tints the indicator background with `bg_base` and the icon with `neutral_dark`. The review status label gets `black_100`. `bindEventStatus` prepares a red (`danger_base`) and a green (`success_base`) for its event labels. The "HIDDEN" text view uses `black_100`. Both link-colouring paths for the description text pass `neutral_secondary`, one through `Html.fromHtml`/`colorLinks` and one through `colorLinksInString`. Every one of these goes through `w5.a_2.c`, which takes a context and an `R.color` id and returns an int colour. Its name is unclear, and that is the problem: the intent is only guessable from the arguments.

I'll replace each call with `androidx.core.content.ContextCompat.getColor`, which has the same shape: a context, a colour resource id, and an int result. There is another option nearby. `BannerPresenter` still uses `activity.getResources().getColor(...)` for its non-custom text colour. I'm not copying that, because the single-argument `Resources.getColor` is deprecated and ignores the theme. `ContextCompat.getColor` resolves theme-aware colours on newer platforms and falls back correctly on older ones. The sibling files in this cleanup also settle on `ContextCompat.getColor`, so StoryCell should match them. I'll write the name fully qualified, as those files do, so each edit stays on its own line with no import changes needed. A later tidy-up can add an import.

The thing to get right is the context argument. Some sites pass `activity`. Others pass the view's own context: `statusLabel.getContext()`, `textView.getContext()` and `hiddenText.getContext()`. A view's context can carry a different theme wrapper from the activity, so each site keeps exactly the context it uses now. That way any theme-dependent colour resolves as before. I'm treating the old helper as a plain colour lookup because its arguments and result say so. If it did anything extra, such as caching or theme overrides, that would show up as a colour difference, so it is worth a quick check before I rely on the swap being purely cosmetic. Everything else in these methods stays as it is: the `PorterDuff.Mode.SRC_ATOP` filters, the `&nbsp;` replacement, the click listeners and the label ordering in `bindEventStatus`.

The same replacement is going into DaysCounterCellBinder, CommentRenderer, MailboxIdeasView, StoriesAdapter, BannerPresenter, GroupSettingsFragment and FilterActivity. Alongside it, drawable lookups move to `ResourcesCompat.getDrawable`, and the crop callback result moves to `ActivityResult` with `getResultCode`/`getData`. Other files change too. Once they are all done, I should search the project for any remaining `w5.a_2.c` calls. If none are left, the helper itself can probably go, but that needs a separate look.

A test should confirm that nothing visible changes. It should bind a story with event status set and check that the label text colour equals the resolved `danger_base` or `success_base`. It should also check that the review status label and the hidden text use `black_100`, and that links in the description spans carry `neutral_secondary` on both the HTML path and the plain-string path. Running it under a dark or alternative theme would catch any place where the choice of context changes the result.